The view binding classes don't agree on how they look up child views. This hearing-aid status binding and the memory-setup binding import a ViewFinder helper from a `binding` package. Others import one from `viewlookup` or `viewutil`. So we keep several near-identical lookup helpers alive just for generated-style binding code. I want every binding class, this one included, to use the standard child-view lookup that ships with the androidx view binding library they already depend on. Binding behaviour, including which missing view is reported, must not change.

HearingAidStatusBinding already implements androidx.viewbinding.ViewBinding. Yet its bind path looks up each child by id through ViewFinder.findChildViewById from a local `binding` package. It casts the result, and on the first null it breaks out of the missingId block, with `id` left holding the failing resource. Other binding classes use differently named helpers from different packages. That scattering is the real problem. Having the view binding dependency but not using its lookup means extra helper code to maintain and behaviour that could quietly drift between them.

The fix here is simple. Import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for all six lookups: battery_image, battery_percent, busy_spinner, connection_status, ear_image and hearing_aid_side. I keep the explicit casts, since this file already uses them, and I keep the order and the break-on-null structure. I'm not switching to a generic find-style call like some siblings used. That would change the code's shape for no gain. The order matters because the first absent view in that sequence decides which id gets reported.

The same swap has to happen in ActivityFallAlertHostBinding, FragmentTapGestureBinding, ActivityMemorySetupBinding and any other binding class still using a ViewFinder. After that, I need to check whether the old helper packages have callers left and can be deleted. I should also confirm the androidx lookup searches descendants the same way the old helper did. A test should bind a complete layout and assert every field is non-null. It should also bind a layout missing two of these views and check that the reported id is the one earlier in the order.